The BLE flow-control code carries misspelled names that keep confusing readers and callers. The message code that tells a writer to send its next packet is spelled "NETX", and the public static method on the V10G writer that replaces the current credit is spelled "Gredit". The same typos run through the other flow writers, the module code that calls them, and the comments that mention them. I want these names spelled correctly everywhere, together with a little nearby dead code and unclear local names, so the write path reads plainly. Behaviour must not change at all.

At present `FlowWriteForV10G` reacts in its handler only to `BleMsg.MSG_FLOW_WRITE_NETX` and posts that same code after each successful packet. It exposes `setGredit(int gredit)`, which replaces `currentCredit` rather than adding to it. `FlowWrite` and `FlowWriteForQ7` use the same constant in the same way. The V10G notification path in `ytbBleFastModule` calls `setGredit` inside `synchronized (flowLock)` and then notifies. The misspellings cause no bug. They make the code harder to search and easy to misread: "gredit" means credit.

I'm renaming `BleMsg.MSG_FLOW_WRITE_NETX` to `MSG_FLOW_WRITE_NEXT` and keeping its value 0x11. Every handler still matches on the same integer, so message routing is unchanged. I'm renaming `setGredit` to `setCredit`, with the parameter `credit`, and updating the comments that name it. A deprecated alias would keep the old spelling around. Since the callers are in-project module code, I'll rename the method outright and fix every call site in one pass. Other callers still need a grep, because a stale reference will only show up as a compile error.

In the same pass I'm folding `byte[] data = null; data = mDataQueue.poll();` into one line. In the modules, I'm dropping calls whose results are discarded: `options.getString("model")` and `device.getType()`. The `isOn` reassignments I'm dropping only restate what `isBlueEnable()` returned. I'm also giving the device sets and V10G status-bit strings clearer names. None of this changes control flow.

There is no new behaviour to test. A compile check is enough, plus an existing write-flow test if one exists. That test should pin down that a credit set from another thread still gates packets after a notify, and that the handler still advances on 0x11.